In the day detail list, recycled rows keep leftover state. A blank row can still show a delete button that belongs to an earlier entry, and an entry row can come back with its "enter" text hidden. Each row should show only what its current position holds. Otherwise a tap could act on the wrong entry.

getView in TOHistoryDetailListAdapter reuses convertView. In the branch for rows without an entry, it only sets histdetail_enter to INVISIBLE. The entry branch sets up histdetail_delete but never makes histdetail_enter visible again. So if the list gives an entry's row (with its delete button showing after a swipe) to a blank position, the button stays visible and still carries that entry. If the view then goes back to an entry position, the enter text stays hidden. The cause is that each branch only sets the state it cares about, not the full state of the row.

The fix is to reset both views in both branches. The blank branch sets histdetail_delete to GONE, with a null check like the existing one. The entry branch sets histdetail_enter to VISIBLE before it wires up the delete button. The alternative of inflating a new view every time would waste the recycling and still not be the real fix. A test should swipe an entry to show its delete button, then pass that row view to getView for a blank position and check the button is GONE. It should then pass it back to position 0 and check histdetail_enter is VISIBLE.